The widget detail screens, the laborer clock editor among them, get colours through an in-house helper in app.core and import OnTabSelectListener from app.core. The same work is already covered by the utility library we ship (blankj utilcode) and by the flyco tab layout's own listener type. Having two sources for one job makes it unclear which one is canonical, and it leaves shims that someone has to maintain. Please move these screens onto the library equivalents. The work-day toggles, the default background preselection and the tab handling should look and behave exactly as they do now.

In the laborer clock detail screen, every colour lookup goes through ColorCompat.getColor with a resource id. That covers painting the seven week-day CusRoundTextViews when state loads, flipping a day's colours when the user toggles it, and preselecting black_29 in backGroundSelector. The class also imports OnTabSelectListener from app.core. These are thin wrappers that duplicate what com.blankj.utilcode.util.ColorUtils and com.flyco.tablayout.listener.OnTabSelectListener already provide. The need is consolidation on the library, not a bug fix.

I'm swapping the imports and call sites directly rather than keeping ColorCompat as a delegating alias. An alias would leave two names for the same thing, and the sibling screens (number clock, X panel, family portrait, the class time slot fragment and its weeks adapter) are moving to ColorUtils in the same pass. In those files DensityUtils3.dp2px becomes SizeUtils.dp2px, and the Java adapter's core/app.core annotation and Intrinsics/Unit imports become the org.jetbrains and kotlin ones. ColorUtils.getColor takes a colour resource id and returns an int, and the calls pass the same R.color ids, so the colours should come out identical. Whether ColorCompat resolves against a themed context differently is something I still need to check. The flyco OnTabSelectListener has to match the signature the tab layout in this file expects. If the app.core version declared different methods, the override in this class would fail to compile, which is a cheap guard in itself.

The edge cases to keep are the symmetry between the initial paint and the toggle path. Selected days use color_008cff with white text, and unselected days use color_f5f8fa with color_9e9e9e text. Both places must map to the same pair. The toggle still mutates workDay before reLoadRemoteView writes it back. I'm leaving that flow alone and only changing where colours come from.

Other files still importing app.core.ColorCompat or DensityUtils3 need a sweep so the helpers can eventually go. I'll grep rather than assume the listed screens are all of them. For tests, a UI check should pin that a day in workDay renders with the selected background and text colour, that toggling flips both, and that the background selector preselects black_29. Tab switching should also still fire the listener.